The H5 game bridge uses local variable names that don't match what they hold. The Browser branch stores a URL in a variable called `config`. The startBaoquGameDetail branch stores an id under the same name. The OpenWxkf branch names its ClickBean `conversionBean`. The install-check and install callbacks build their JSON reply in a variable called `jj`. These names make the bridge harder to read and review. I'd like them to describe their contents, with no change at all to behaviour or to what JavaScript receives. This is part of a broader naming cleanup across the app.

The bridge dispatches on `realMethod`. In the "Browser" branch it reads `args.get(0)` into a local named `config`. The comment next to it says "url", and the value goes straight into `clickBean.setUrl`. The "startBaoquGameDetail" branch reads `args.get(0)` into another local called `config`, commented "id", and passes it to `clickBean.setId`. The "OpenWxkf" branch builds a ClickBean named `conversionBean`, even though the other branches call theirs `clickBean`. The two callback methods, the package-installed check and the APK install, build a JSONObject called `jj`. They fill it with "status" (and "msg" for install) and pass it to `callbackContext.success`. None of this is wrong at runtime. The problem is only that the names are misleading or meaningless, and in two branches `config` suggests a configuration blob when it is really a URL or an id.

I'll do a straight local rename: `config` becomes `url` or `id` to match the existing comments. `conversionBean` becomes `clickBean` to match the neighbouring branches. `jj` becomes `result` in both callback methods. These are locals confined to their own blocks. Each `config` lives inside its own else-if body, and each `jj` lives inside its own try block. So reusing `clickBean` or `result` doesn't shadow or collide with anything. Within the install method I need to rename every use of `jj` on each path: the empty-path early return, the missing-file early return, and the success path. If I miss one, it won't compile.

I'm deliberately not touching behaviour. That means no change to the JSON keys "status" and "msg", the status values, the message strings, or the method strings passed to ClickBean. "OpenWxfk" looks like it may not match the "OpenWxkf" dispatch key. It is a value consumed by ClickUtil, though, so changing it would alter routing and is out of scope for a naming pass. I'll also leave the `isAPKinstall` check against "com.tencent.mm" alone. Routing it through a shared constant is a separate concern, even though the config class is getting a clearer QQ package constant name in the same sweep.

The same cleanup touches other files: renames in IndexActivity, AboutUsActivity and DtActivity, plus public constants in Config and UrlFianl. Renaming a public constant like `SCENE_LOGIN` to `SCENE_CONFIG` or `WEIXINAPPPACKAGEQQ` to `QQPackageName` means every reference elsewhere in the project has to be updated. A full build will catch any I miss. This file has no such external surface. Everything I rename is method-local.

As for tests, the goal is to prove nothing changed. For the install callback, I'd want a test that an empty path yields status 0 with "安装路径为空". A nonexistent path should yield status 0 with "安装路径不存在". A valid file should yield status 1 with "唤起安装成功". The installed check should keep reporting "status" as "0" or "1". For the Browser and startBaoquGameDetail branches, a test should check that the first argument still lands in the ClickBean's url or id respectively, and that an empty argument still results in no click.